The code generators are cluttered with needless casts and wrapping. Frame addresses come back as a long and get cast to int at every SRF use. Single STC and WRT operands get boxed in one-element int arrays. Other spots have redundant casts to Token or SymbolFunction. I want this noise gone so the emitted P-code stays exactly the same but the generator code is easier to read and maintain.

In ParameterArray's VALUE case for arrays with more than 10 elements, the code stores the result of context.addFrameDir(level) in a long. It then casts it with (int)dir at each SRF, and it emits STC with new int[] {1}. The same patterns appear in VariableAccess's optimized loops, in Read's line-discard loop, and in CodeUtils' bounds check. This only works if addFrameDir can be used as an int and addInst accepts a plain int operand. Other callers such as VariableAccess already call STC with a bare 1, so the scalar overload exists. I still need to confirm that addFrameDir returns int, or make it so, because every caller has to agree.

I'll declare dir as int and pass it and the constant straight through. I'm leaving (int)symbol.dir alone for now, since that field's type is a separate question. The generated instruction sequence must not change. A good test compiles a program that passes an array larger than 10 by value and compares the emitted P-code with the current output, checking the SRF frame offsets and STC 1 in particular.